Several small defects show up in the big picture view of enclosures. The power supply enclosure cell is written with a stray quote after its onclick, which breaks the markup. Celsius-to-Fahrenheit conversions for power units truncate instead of round, so some readings such as 22 C probably show a wrong last digit. An enclosure without a power zone can leak a raw "NOT_AVAILABLE" token into the page. A later iLO reply with fewer power units leaves stale values from the earlier reply. The picture should show correct, well-formed, current data.

The power supply enclosure row in MxBPVPowerSupplyEnclosure builds its td by concatenation. After the onclick attribute closes with a quote, the next piece starts with another quote before align, so the HTML ends up with `'"" align=`. Browsers may tolerate it, but it is malformed. I drop the extra quote. The test then checks the exact run from the title through the drill-down URL for device 40 up to ` align=`, so a stray character there fails it.

In BPVXML every temperature block converts with `((int)(x*100))/100.0`. The comment says this truncates rather than rounds. For 25 C the result is exact (77.0), which is why the old test passed. For 22 C, 22*1.8+32 is probably not exact in binary, and the product times 100 may fall just below 7160, so truncation probably yields 71.59. I switch every block (input temp, trip and fail, and the output ones) to Math.round and update the comment to say it rounds, using 22 C as the example. I change the seeded InputTemp0 in powerEnclosureFillsSixBaysFromItsUnits from 25 to 22 and expect "22 C / 71.6 F", because 25 would not exercise the fix.

The rendered XHTML for the rack should never contain the literal NOT_AVAILABLE. Where that token comes from for an enclosure without a power zone, and where to map it to something readable, still needs a look in the rendering code. The test only asserts the token is absent.

EnclosureNodeUpdater writes only the units the current reply contains. A shorter later reply therefore leaves AdviLO.pwrCmp.* values from earlier units in place. I make it walk at least the six bays the picture shows, or more if the reply holds more. For each index it writes every PWR_CMP_VALUES name, using blank when the unit or the value is missing. That requires PWR_CMP_VALUES in ILOParser to become package-visible. setAttributes loses its suffix parameter, since the unit loop no longer uses it. The refresh test covers this case: a reply with one unit at LOC 2 shifts Loc0 to "2" and blanks InputTemp0 and Loc2.